Presenters in the pharmacist app hold their pending requests in an ad-hoc group type. MainPresenter imports it from `disposable`, but other presenters import from `disposables`, and one uses an unclear `c_2` type. These imports don't line up. Every presenter should hold its requests in RxJava 3's standard container so they resolve consistently and are dropped together on detach.

MainPresenter keeps a `compositeDisposable` built from `DisposableGroup`, imported from a `disposable` package. Its doc comment says it exists so requests can be dropped together when the view goes away, and the name already suggests RxJava's `CompositeDisposable`. Across the presenters the same role is filled by classes from differently named packages. EditPasswordPresenter and LoginPresenter import from `disposables`, and WeChatBindingPresenter uses an unclear `c_2`. That is probably why they no longer line up with the networking layer. I am replacing the group with `io.reactivex.rxjava3.disposables.CompositeDisposable` rather than adding an alias or a wrapper. That way the field type matches what the request helpers probably expect, and nothing custom is left to maintain.

The field name stays the same, so existing uses in `detachView` and elsewhere should keep compiling. I still need to check that whatever `detachView` calls on it exists on `CompositeDisposable`. The same swap is needed in the other presenters. SplashPresenter also needs its `onStartNetwork` override to take `Disposable` instead of `RequestDisposable`. LoginPresenter needs its string lookups switched to `R.string`. A test should confirm that detaching the view disposes requests that are still in flight.